The playback tests only ever play a tractate page opened from the Daf Yomi tab. Shiurim reached from About, then Other Shiurim, then a series such as "Reid on the Daf", are never played under test. So nothing checks that their pause, seek, ±20 s, next and previous, speed, completion, queue restore and notification behave the way they do for pages. These shiurim share the same player, queue and progress tracking, so a break there would go unnoticed. The playback journeys should be exercised through those shiurim, and one test should still confirm that a tractate page plays from the server.

Today every test in PlaybackTest goes through one helper, playPage. It clicks the Berachos row on whatever screen the activity lands on, waits for "Berachos 2" to appear, and taps the play button on the wanted row. Setup waits until the list has more than one child, on the assumption that the first screen is the Daf Yomi tab. The queue those tests build is the tractate's pages. That is why the restore test hard-codes a queue size of 3 and the completion test checks Berachos 2 in DafProgress.

I want most journeys to run over the shiurim under Other Shiurim. I split navigation from playing. An openTab helper selects a bottom-navigation item by id and waits until the hosted screen is the expected fragment class and its list has more than one row. openShiurim goes to the About tab, into Other Shiurim, then into "Reid on the Daf". play just taps a row's play button and waits for it to be playing. To check the fragment class I pull the hosted-fragment lookup out of rows() into a screen() helper, so rows() and openTab share it. Because tests now choose their own tab, setup only waits for a list to exist rather than for the Daf Yomi tab's rows.

The fixture data needs the shiurim's audio to be 30 s as well, not just the pages'. Otherwise the seek to 80 %, the 20 s jumps and the seek to 29000 that triggers completion don't fit. So I rewrite the duration after silence.mp3 in both daf.tsv and others.tsv. I match any number there rather than the literal 2, since I can't count on every row in others.tsv carrying the same value.

For expectations I use the order the "Reid on the Daf" list gives. "Reid on Erchin 29" plays first, "Erchin 29 in depth" is next, and previous returns to the first. The notification shows "Rabbi Gold" as its text. Completion is still judged through DafProgress, now for erchin 29. A shiur tied to a daf should mark that daf done, and that is the thing worth pinning. In the restore test I stop hard-coding the queue length and record the size before destroying the service. Whatever the list yields, the restored queue must match it.

The tractate test stays as the one route through the Daf Yomi tab: open it, open Berachos, play "Berachos 2". It still checks artist, 30000 ms duration, the server request for the audio and the position moving. The session-title assertion and the panel checks move out of it. The panel title is now asserted in the controls test against the shiur, which is where the panel is exercised. I drop the debugging collection of every row's text from row(). The failure message is just the missing row's text now.

play prints the state, error message, current audio URL, server port, metadata title and request count every 40 idle rounds, up to 400 rounds. Then it falls back to the normal waitFor. The tests should pin down these things. A shiur reached through About plays through the service. The panel controls act on it and the positions get saved. Finishing it marks its daf complete and clears its position. A restarted service restores the same queue. And the notification's actions and media buttons step through the shiurim.